The pager dialog fragment does not build cleanly. Its page-change listener and pager adapter override members with unclear names (c, b, a) that do not match what ViewPager's OnPageChangeListener and PagerAdapter declare, so page selection never moves the indicator light and pages may not be removed properly. The public callback interface and factory also have vague names. Callers should create the dialog with newInstance, supply pages in onPagesRequested, and handle the page button in onActionClicked. Both callbacks should accept a nullable dialog so that implementations written against the usual nullable signatures compile.

In onCreateView the fragment asks its listener for pages, sets pagerAdapter on the ViewPager and adds one light per page present at that point. It then registers an anonymous OnPageChangeListener. Only onPageScrolled in that listener carries a real framework name. The methods meant to move the radio light, c(i), and to handle scroll-state changes, b(i), do not match onPageSelected or onPageScrollStateChanged. The inner PagerAdapter has the same problem: its view-removal method is called a(container, position, object) and not destroyItem. None of these override anything. At best the code fails to compile. At worst selectLight is never called and removed pages stay attached.

The fix is to give those three members the framework names onPageSelected, onPageScrollStateChanged and destroyItem, and to leave their bodies as they are. I keep the View-container destroyItem overload the class already uses rather than moving to the ViewGroup one. That matches the existing removeView call on viewPager and keeps the change narrow.

While I am in this file I am also renaming the public API to describe intent. onDialogCreated becomes onPagesRequested, because the listener's job at that moment is to call addPage. onButtonClick becomes onActionClicked, and create becomes newInstance, which is the conventional fragment factory name. The dialog parameter on both callbacks becomes a nullable PagerDialogFragment. The internal call sites (the onCreateView call and the button's click lambda) must switch to the new names. Every DialogListener implementation elsewhere in the project probably needs its overrides renamed and its parameter types made nullable. Every call to create needs to become newInstance. I still have to search the project for those uses.

For tests I want to check several things. Swiping to page i selects light i. Destroying an item removes exactly that view from the pager. onPagesRequested fires once during view creation when a listener is set, and only the error is logged when none is set. Tapping a page's button delivers onActionClicked with the dialog and the clicked view. Pages added after the lights are built still get no light, and that behaviour stays the same.